IndexView's no-internet message still depends on the old font type and the old helper name. Other screens are moving font and helper calls to the shared utilities class and the app's constants. This file should do the same, so the project builds and the no-internet text keeps its Montserrat Regular font.

IndexView sets up a no-internet layout. It finds the tv_no_internet text view and styles it by calling AppHelpers.applyFontFamily with FontType.MONTSERRAT_REGULAR. Around it, call sites are moving from MiscUtils and CommonUtils to AppUtilities, and they pass Constants.Fonts values. So AppHelpers and FontType probably no longer resolve the way this file expects. The smallest fix is to import unnamed.AppUtilities under the alias AppHelpers. That keeps the AppHelpers name working in this file without renaming every call. For the font, I pass com.et.reader.constants.Constants.Fonts.MONTSERRAT_REGULAR fully qualified, because only one use needs it.

MoversFragment aliases Fonts as FontType at import. I could do the same here, but one qualified reference is simpler. Any other AppHelpers calls in this file still need a look to confirm AppUtilities has them. A check should confirm the no-internet text still shows in Montserrat Regular and that the try-again button still works.